On the train and transfer passenger pickers opened from the order form, passengers already chosen on the form don't show as ticked, and ticking another row doesn't take. The chosen passengers should show checked, ticks should register, and confirming should return every picked passenger.

In CommonUserPassengerSelAdapter's convert, order mode sets the item, the isOrder flag and the selection background from itemSelectImgRes, but nothing drives the cb_item_userPassenger check box. So a row for a passenger preselected through selectPassengerIds shows unticked. A recycled holder also keeps whatever check state it last had. Meanwhile TrainPassengerListActivity and TransferPassengerListActivity still route the toggle through iv_set_passenger_as_student and img_check. They route the edit action through iv_edit and edit_passenger_iv. They should use the check box and clItem instead.

I'll set isChecked from item.vdisplaycheckstatus inside the existing isOrder block, next to the background. Both activities already call notifyItemChanged after toggling, so the box follows the model state and I don't need a separate listener on the checked state. A listener would probably fight rebinding. Outside order mode the box is still left untouched, as the comment says. That needs a look if holders can move between modes. Tests for both activities should start with p1 preselected, assert row 0 is checked, tick row 1, confirm, and expect "p1,p2,".